The motion events screen crashes when it is opened or closed without a camera or context. The view setup uses the events adapter before it exists, and teardown tries to clear a camera filter that is not there. Without a camera, the screen should show an empty list and close cleanly.

Today the view setup assumes the camera and context are non-null by the time it builds the list. It goes straight to creating a StickyHeaderDecoration from motionEventsAdapter, which is a lateinit that is only assigned when both exist. If either is missing, touching the adapter throws. The teardown is similar. onDestroyView always calls resetFilter, and that probably depends on the camera, so closing a camera-less fragment can fail too.

My fix is to check ::motionEventsAdapter.isInitialized before the decoration and layout manager are set up, and return early if it is not. The list is then left unset. I prefer this to re-checking camera and context, because the adapter being assigned is exactly what the following code needs. In onDestroyView I only call resetFilter when camera is non-null. The rest of teardown stays as it is: removing the scroll listener and resetting fetchManager. I still need to confirm that calling removeOnScrollListener on a RecyclerView that never got its listener is harmless.

A test should open and destroy the fragment with no camera and assert that nothing throws. It should also check that the normal path still clears the filter.